The promotion detail screen crashes in two situations. One is when the details response arrives with no data. The other is when no logged-in user is cached at the moment the share link is built. In both cases the activity hits a null and dies. A share action taken before the details are available can do the same. The screen should survive these cases quietly: skip the work that needs the missing data and leave the rest of the screen as it is.

When the details come back, the presenter callback stores `resModelDTO` and then uses it straight away. It calls `Color.parseColor(resModelDTO.getBackgroundColor())` and goes on to fill the views, so a null response throws right there. Further down the same flow, `shareUrl` is built by concatenating fields from `DataCacheUtil.getInstance().getLoginUserBean()`, and that bean can come back null. `showSharePopupWindow()` has a similar risk: it builds the share popup, and the code around it probably reads `resModelDTO` as well. Tapping share before a response has arrived, or after a null one, would then crash.

I plan a simple early return in each spot. The popup method returns at once if `resModelDTO` is null. The details callback still runs its visibility handling and still assigns `this.resModelDTO` first, so the share guard sees the null, and only then returns. The `shareUrl` assignment goes inside a null check on `loginUserBean`, which leaves `shareUrl` at whatever value it had before. I'd rather not show an error state or make up a default URL here, because this fix is only about stopping crashes. One gap remains: a malformed colour string still throws `IllegalArgumentException`, and that is outside this change. Tests should check three things. A null details response must not crash and must leave the share popup unopened. A null login bean must leave `shareUrl` unchanged. Calling share before any response must do nothing.